InformedConsentActivity no longer builds. Its imports point at old package paths for the coroutine launch helpers and the OneTrack accessor, and it overrides the base-activity hook by a name the base class no longer declares. It should compile against the current packages and base-class contract, like its sibling activities.

The activity imports launchOnDefault and launchOnIO from the bare process package and getOneTrack from track. The shared helpers now live under app.process and app.track.api, so those imports no longer resolve. It also overrides getLayoutId to return ActivityTitleRes.activity_informed_consent. In sibling activities like JoinHeartResearchActivity and ValdaTroActivity, the same resource-returning hook is being renamed to getCount. The override has to follow that rename, or the compiler rejects it as overriding nothing.

I am only retargeting these three imports and renaming the one override. The return value stays the same, and the other imports, such as app.remote.ServiceConnector and the app.util2 utilities, already match. Keeping a local alias or shim for the old paths would diverge from the rest of the codebase, so I am not doing that. The name getCount is unclear for a method that returns a layout or title resource, but it is what the base class expects. I still need to check that nothing else in this file calls getLayoutId. The real test is that the module compiles and that the consent screen still inflates the same resource.